Searching participants by rider or horse name fails whenever the typed query contains a capital letter, because only the stored names are lowercased. Searches should match regardless of case, so that typing "Rossi" finds the same participants as typing "rossi".

Right now `EventParticipant.filter` lowercases `nomCavaliere` and `nomCavallo` and then does a plain `contains` with the raw query. Any uppercase character in the query can never match a lowercased name. The comment already admits this. A null query is turned into "", which matches any participant whose rider or horse name is non-null, and I want to keep that behaviour. The fix I'll use is the `ignoreCase` argument of `contains`. That is better than lowercasing the query too, because it keeps `toLowerCase` and the locale-default casing rules off the query. The existing lowercasing of the names becomes redundant but is harmless.

`ResultEventParticipant.filter` has the same flaw and needs the same change. Other list filters probably need a look too, and so do any callers that lowercase the query themselves. A test should check that a mixed-case query matches a mixed-case name, that a partial name still matches, that a null query matches only participants with at least one name set, and that a participant with both names null never matches.